The main screen has three problems. The shared app context is left pointing at the main activity, so the activity stays reachable after it closes. The offers dialog garbles HTML content that contains "#" or "%" characters. After choosing Home from the navigation drawer, tapping the dashboard or services tab does not bring up that tab's content. Offers should render exactly as stored, the tabs should work after returning home, and the activity should not be held beyond its life.

In onCreate, CustomMain sets AppConstants.appContext to `this`. Anything that later reads that static field keeps the activity alive after it is destroyed, until some other screen overwrites it. FosReportActivity is getting the same fix, so both places will publish getApplicationContext() instead. That way code elsewhere still gets a usable context without pinning a screen in memory. Before relying on this, I should check callers that read appContext. Any that need an activity, for example to show dialogs or start activities without the new-task flag, would break and still need a look.

showOffersDialog passes userSession.getContent() to WebView.loadData. That method treats its input as URL-like data, so a "#" cuts the content off and a "%" is read as an escape. Offer HTML with colours, anchors or percentages comes out wrong. I could percent-encode the content first, but loadDataWithBaseURL with a null base and null history URL takes the string as given. That is simpler, and it avoids needing the encoding to be right for every character. The mime type and UTF-8 encoding stay the same. I'll update the method comment so it describes the new call.

In the drawer handler, the nav_home branch replaces rootLayout with HomeFragment but never touches selectedset or selectedsms. Those flags probably decide whether tapping the dashboard or services tab swaps in that tab's fragment. If so, a stale value leaves the tab doing nothing after a drawer trip home. Setting both to true in that branch matches what the tabs seem to expect when Home is showing. A test should tap each tab after navigating home, and should load offer content containing "#" and "%" and check that it renders in full.